The app's startup and Facebook share handling have been cut back, and this test class still checks the old behaviour. On first launch, the only shared data the app should bring over from an earlier install is the Cocos2d-x preferences file. It should be copied as-is into shared_prefs, and the BetDataShare "isRead" flag should be set. Once that flag is set, later launches copy nothing. A share reply now carries its post id under "post", and a "completionGesture" extra no longer counts as a cancel. The tests need to pin down exactly this behaviour, so that a regression shows up.

Right now `firstLaunchCopiesSharedDataOnceAndMarksItRead` seeds several static lists. It puts "scores" and "saved.xml" into `AppHelper.pendingItems`, "level.dat" into `AppHelper.pendingCallbacks`, and "game.db" into `AppHelper.queue`. It writes a shared copy of each file, launches, and expects each one to land in shared_prefs, files or databases. It also asserts that `shared_prefs/Cocos2dxPrefsFile.xml` does not exist. That is the reverse of what the app should do now. The single file worth carrying over is the Cocos prefs file, and the extra lists are on their way out. The base `GameTest` reset no longer clears `pendingCallbacks` or `queue`, so this test must not rely on them either.

I'm rewriting both copy tests around one shared copy named "Cocos2dxPrefsFile". I'll give it a small but realistic preferences body, a map with an int "level" entry, and keep that text in a constant so the write and the assertion can't drift apart. The first-launch test checks that `shared_prefs/Cocos2dxPrefsFile.xml` ends up with exactly that content, byte for byte, so any rewrite or truncation fails. It also checks that "isRead" is true in `BetDataShare_afwoefw_asdf_92`. The second test sets "isRead" first, writes the same shared copy, and asserts the prefs file is absent after launch. That pins the once-only rule to the file that actually matters, not to file kinds the app no longer handles. With no lists to seed, the `AppHelper` import becomes unused and goes. `AppUtils` and `AdConfig` stay imported.

The share side follows `ActivityResultUtils.handleResult`. It now reads the post id from the "post" extra, and it calls `onCancel` only when the data is null. The happy-path test therefore has to send "post" instead of "postId", or the success callback would get null. In the test for odd replies, the reply with `completionGesture` "cancel" has to go. Under the new rule it is just data without "error", so it would count as a success with a null post id, which contradicts what that test expects. The remaining cases still cover the interesting paths: an unrelated request code, a cancelled result with no data, and an "error" extra.

I considered keeping the `completionGesture` case and flipping its expectation to a success. That would enshrine a reply shape the handler no longer treats specially, and add noise without guarding anything. Dropping it is cleaner.

Other things to keep an eye on: the share action and token-change action strings are changing elsewhere. The login reply here still uses "access_token" and "user_id", which the handler probably still reads, but that is worth confirming. I also need to make sure the new constant doesn't end up between the `sharedCopy` helper and its doc comment.